The gallery module pages through MediaStore results in two places, and each one carries its own copy of the Android-version branch: on Android 11 and later the paging goes into query arguments, and on older versions LIMIT is appended to the sort order. The two copies have already drifted apart, since only one of them passes selection arguments on newer Android. Paging should behave the same way at both call sites on every Android version, and a future change to how paging works should only have to be made once.

Right now both paged-query sites build their cursor inline. The first site passes `selection` together with `selectionArgumentsArray`. On `Build.VERSION_CODES.R` and above it fills a `Bundle` with `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SELECTION_ARGS`, `QUERY_ARG_SQL_SORT_ORDER`, `QUERY_ARG_LIMIT` set to `pageSize` and `QUERY_ARG_OFFSET` set to `(currentPage - 1) * pageSize`. Below R it calls the classic `query` with `sort + limit`. The second site, which uses `resolver`, is nearly identical, but it has no selection args, so its Bundle never sets `QUERY_ARG_SQL_SELECTION_ARGS`. Both carry the same Chinese comment noting that on Android 11+ the sort order must not contain LIMIT.

The real cause is duplication. Two copies of a subtle, version-dependent paging rule will keep drifting apart, and a fix made in one can easily be missed in the other. The dropped selection-args key at the second site is a small example. It is harmless there only because that site has no args to pass.

I'll pull the branch out into one private static helper. It takes the resolver, the uri, the selection, a possibly-null selection args array, the sort, the legacy `limit` string, the page size and a precomputed offset, and returns the cursor. I'll keep passing the `limit` string through instead of rebuilding it from `pageSize` and the offset inside the helper. Exactly how `limit` is put together earlier in each method still needs a look, and passing the existing string keeps the pre-R behavior byte-for-byte unchanged. The offset stays computed at each call site so the helper knows nothing about page numbering. The helper is static because it uses no module state.

The edge case to check is the second site, which now passes null selection args. On R and above that means `putStringArray` is called with null, and the Bundle ends up holding the key with a null value. ContentResolver handling of that should be the same as the key being absent, but I'd still confirm it against the provider. Below R, passing null as selectionArgs to `query` matches what that site already did. Apart from those two call sites, nothing else in the file should need to change, and the existing `Build`, `Bundle`, `ContentResolver` and `Uri` imports should cover the helper.

A test should pin down that both callers return the same page contents as before on both sides of the R boundary. That means checking that page 1 starts at offset 0, that later pages advance by `pageSize`, and that a selection with arguments is still filtered correctly on Android 11+. It should also check that the site with no args still returns rows and doesn't fail because of the null array.